The channel integration class for the 233 (Meta) SDK is hard to read and review. Many locals and callback parameters have meaningless or misspelled names: single-letter callback arguments, a misspelled data holder, a "local"-prefixed settings variable, "param"-prefixed constructor arguments, and a pinyin flag name. Anyone tracing login, init, payment or the agreement dialog has to keep mapping these back to what they hold. I want the names to say what each value is, with no change at all in behaviour, stored preferences, or what the game receives through its callbacks.

Today the class works, but reading it takes effort. Callbacks such as loginFail, onInitializeFail, onPayResult and onFailure take parameters named i and s, though they plainly carry a status code and a message. The login response's data object is held in pParams. The order response's data object is held in prarms and its order id in juheorderid. The Meta pay object is pinfo, and the web settings are localWebSettings. The agreement flag read from preferences is g233_xieyi, and the dialog constructor takes paramContext and paramString. None of these names helps, and a few, like prarms, look like typos. This is purely a naming problem.

My plan is to rename these locals and parameters in place and touch nothing else. The callback arguments become code and msg. Both JSON data holders become dataObj. The login result object becomes loginData rather than data, so it is not confused with the "data" key or with dataObj. The order id becomes juheOrderId, the Meta pay object metaPayInfo, the settings webSettings, and the flag showPrivacy. The dialog constructor takes context and url. I could pull the repeated JSON parsing or callback handling into helpers, but that would change structure inside network callbacks. That is more than this task asks for and harder to check.

Shadowing needs care. In the pay path, the enclosing code already declares int code from result.getInt("code"), and onPayResult will now also take a parameter named code. Because onPayResult is a method of an anonymous class, not a lambda, the parameter may shadow the outer local, so it compiles. Inside the callback, code must mean the channel's pay result, and it does, since the body only ever referred to the former i. The same holds for msg in the login and pay callbacks. In the dialog constructor the parameters shadow the fields, so the field writes must keep the explicit this. prefix, which they already use.

I must not change anything that leaves the process. The preference key string "g233_xieyi" stays exactly as it is, so existing installs still read their stored agreement choice. Only the Java variable is renamed. The resource lookup "juhewv", the "G233_APPKEY" lookup, and the JSON keys "data", "token", "channelUserName", "channelUserId", "juheOrderId" and "channelGoodsId" also stay untouched. The object passed to JSON.toJSONString is serialised from its getters, so renaming the local does not change the login payload. The existing comments describe current behaviour, such as the channel failure code being only logged and NETWORK_ERROR always being sent. I am leaving that behaviour alone here. That is not a judgement that it is right; revisiting it is simply out of scope.

Nothing else should need to change. All the renamed identifiers are locals, parameters of overridden callback methods, or constructor parameters, and none of those are visible to other files. Parameter names on overrides do not have to match the interface. A build is still the first check, mainly to catch any missed reference to an old name.

For verification, the useful checks are behavioural equivalence. A login success response should produce the same onLoginSuccess JSON as before. A response without a token should still keep the previous mAccessToken. A missing channelUserName should still end in the JSON_EXCEPTION path. A nonzero onPayResult code should reach mPayCb.onFailed unchanged, with the "支付失败:" prefix. The agreement dialog should still appear only while the stored flag is true.